The storage-permission rationale snackbar in the media picker doesn't appear when it should. The rationale check asks about a different storage permission than the one the app requests, so users who declined the request never see the explanation or the shortcut to settings. The rationale should show whenever Android says it is warranted.

In showPermissionRationale I call ActivityCompat.shouldShowRequestPermissionRationale with "android.permission.READ_EXTERNAL_STORAGE". The permission the app actually requests for storage is probably WRITE_EXTERNAL_STORAGE; I still need to confirm the request site. The rationale flag is tracked per permission, so asking about READ returns false even after WRITE was denied. In that case the Snackbar, with its settings action wired to SettingsClickListener, never shows. The fix is to ask about WRITE_EXTERNAL_STORAGE so the check matches the request.

While I'm here, the snackbar is already created with Snackbar.LENGTH_INDEFINITE, but setDuration is then given a bare -1. I'll pass the named constant, since -1 is Snackbar.LENGTH_SHORT and currently overrides the indefinite duration. Edge case: this runs only when getActivity() is non-null and videoView has been assigned, which the existing comment ties to onViewCreated. A test should deny WRITE_EXTERNAL_STORAGE once and check that the snackbar with the settings action then appears.